AppHelper's shared lists are named recordsOne through recordsFive. Nothing in those names tells which list holds prompt keys and which holds auto keys, which copy is the stored record and which is the on-screen entry, or which one keeps the saved reminder selection. Readers have to trace every use to tell them apart. The lists should get names that describe what each one holds, with behavior unchanged everywhere.

Today AppHelper keeps five static lists. recordsOne and recordsTwo hold parallel copies of the PromptGenKeys entries: SelectableItem records and SelectableNamedItem entries. recordsThree and recordsFour do the same for AutoGenKeys with TextToggleItem and TextToggleEntry. recordsFive collects only the checked auto entries before they are written under AutoKeys_*. The pairing is positional, and the listeners say so in their comments, so mixing up two of these numbered lists is easy and costly. I want to rename them to promptRecords, promptEntries, autoRecords, autoEntries and reminderPrompts. A plain rename is enough. A wrapper type or merging the parallel lists would change behavior and the preference layout, and that is out of scope.

Every reference has to move together. That covers MainActivity's loadPromptState and loadAutoState, AutoSaveConfirmListener, SaveConfirmClickListener, the comments that name the lists, probably other readers not checked yet, and the tests. In the test, each old name maps to its new one by meaning: recordsTwo becomes promptEntries, recordsFour becomes autoEntries, recordsOne becomes promptRecords, recordsThree becomes autoRecords. The assertions stay the same. First launch seeds everything checked. Stored prefs load back with their saved check state and text. The shown key stays "B" after moreBtn. Compiling the whole project will catch any code reference I miss, but not the old names left in comments.